In the pending orders list, order rows can show stale sections after scrolling or refreshing. When a row view is reused for a different order, it can keep the earlier order's layout. The bill details may stay hidden. The express fees row may be missing for an express order. The wallet and due rows may both be hidden when one of them should show. Each pending order should always display the bill details, express fees, wallet and due sections that match its own data, whatever order the row showed before.

In the pending adapter's onBindViewHolder, each branch sets visibility only for the views it wants to hide or show, and relies on the rest being as they were. If a row is hidden in one bind, nothing shows it again later. Take the due check: when getDue() is exactly "0", dueValueRL is set GONE and the wallet text is filled. Otherwise walletRL is set GONE and the due text is filled. Neither branch shows the other row. So once a recycled holder has gone through both branches, both rows stay hidden. The same applies to billDetailsLLO in the two status branches I'm touching, and to expressFeesRL when getType() is "2". Probably some other path hides these, and the status branches never show them again.

The fix is to make each branch set the visibility of every view it depends on. The due branch shows walletRL and the else branch shows dueValueRL. The two status branches show billDetailsLLO alongside hiding BillTXT, and the express branch shows expressFeesRL. I could reset everything to a default at the top of the bind instead. Keeping the explicit settings inside each branch matches how the file is already written, and the past orders adapter gets the same fix in its unrated branch. I'll update the comment on the due check to say it toggles rows, not just amounts. The express branch still doesn't hide expressFeesRL for a non-"2" type, and whether something else does needs a look.

A test should bind one holder with a zero-due order and then a nonzero-due order, and the reverse. After each bind, exactly the right one of walletRL and dueValueRL should be visible. A second test should rebind from a state that hid billDetailsLLO into a pending status, and check the bill details come back.